In two places where a downloaded extra package is saved and registered, the local holding the short name taken from the package's last dot-separated segment is called `packageName2`. That name hides what the value is, so readers can mistake it for a second package name. It should be named for what it represents, with behavior unchanged.

In both receiver branches that save a resource stream to the extras directory, the code takes the substring of `packageName` after its last "." when `saveStreamToFile` succeeds. It stores that in `packageName2` and passes it as the first argument to `ExtraBean.create`, with the full `packageName` as the second. The name reads like a second package name when it is really the extra's short display name. That makes the two arguments easy to confuse. I'll rename it to `extraName` in both branches so the meaning matches the argument it feeds.

This is a rename of locals only. The substring expression, the arguments to `ExtraBean.create` and their order, and the rest of each branch stay as they are. A package name with no dot still gives the whole string, since `lastIndexOf` returns -1. Because the variable is local to each block, nothing else in the project has to change. No new test is needed beyond confirming the build and that existing behavior still holds.